The GlyphIcon component gets called in inconsistent ways. The album screen passes the icon colour as `stroke`, while the assistant's thread chooser passes the icon as `name` and the colour as `tint`. Every caller should use one vocabulary: the icon is the glyph, and its colour is the tint. The inconsistency makes call sites hard to read and easy to get wrong. The album screen and the other callers need to follow the single agreed signature.

Right now the album screen colours its icons with a `stroke` argument. That happens for the empty-album photo glyph, the "No small copy yet" tile placeholder, the play badge next to the video duration, and the chevron in the backup settings row. The thread chooser names the icon parameter `name` and already uses `tint` for colour. So callers disagree on both the parameter for the glyph and the parameter for its colour. I am settling GlyphIcon's signature on `glyph` for the icon and `tint` for the colour, and every caller has to move to those names.

In this file the work is a mechanical rename of `stroke` to `tint`. The glyph and size are mostly passed positionally here, and the play badge passes `size = GlyphSize.TINY` by name, so only the colour argument changes. The colours stay as they are: `t.text3` everywhere except the play badge, which uses `t.text`. I considered keeping `stroke` as a deprecated alias, but that leaves two ways to say the same thing, which is the problem I am fixing. A clean rename lets the compiler flag every missed caller, because an unknown named argument won't compile. The thread chooser needs `name` changed to `glyph`, and other callers probably need a look for `name` or `stroke` as well. The build is the real check. A screenshot or UI test that the album icons still render in `text3` would confirm the colours did not shift.